In the cash-out detail screen, the back arrow (imageView) is wired to a view-model field named imageSource. The field holds a click command, not an image. The name misleads anyone reading the binding code. The binding should read the view model's back command under a name that says what it does. Related screens are being renamed the same way so the naming stays consistent.

Right now executeBindings in CashOutDetailBinding declares a BindingCommand local named viewModelImageSource. When any of the 0x204 dirty bits is set and CashOutVM is non-null, it fills that local from CashOutVM.imageSource. Under the same mask it passes the local to ClickBindingAdapter.onClickCommand on this.imageView, with false as the last argument. The value is a click command, so imageSource is the wrong name for it. The view model field is presumably being renamed to backCommand, and this read has to follow or it won't compile.

I'm only renaming: the local, its comment, and the field read. The 0x204 mask, the null handling when CashOutVM is absent, and the onClickCommand call stay exactly as they are. The same rename applies to the other bindings that read imageSource or topImageSource, and their setter comments need updating too. A test should check that a non-null CashOutVM's backCommand runs when imageView is clicked, and that a null view model still binds without crashing.